When the player comes back from another screen with the controls hidden, the code that sets the bolt account label (partner, OTT or ours) touches the view from a background thread. The label should be set safely on the UI thread, so that returning to the video doesn't crash or leave the label wrong.

In VideoActivity, a block inside a try that catches IOException picks the bolt label from accountId. Below 200000 gives bolt_our, strictly between 200000 and 99999999 gives bolt_partner, and above 99999999 gives bolt_ott. The exact values 200000 and 99999999 match none and leave the label unchanged. That code probably runs on a worker thread, since it sits next to network I/O, yet it calls boltText.setText directly. Touching a view off the main thread is not allowed. I wrap the same three-way branch in runOnUiThread and keep the ranges and the equality gaps exactly as they are. The fetch itself stays on the background thread.

Because runOnUiThread posts the work, the test has to drain the looper before it checks the label. The test lets 11 seconds pass so the controls hide, takes the last started controller through pause, stop, restart and resume, and then idles with a zero duration. After that it asserts that the bolt view again shows bolt_partner.